The Robolectric tests repeat the same plumbing in several places. Each one pulls the next started intent off a shadow activity and builds the target activity from it, or reads the class name of that intent through its own private helper. Because the step that builds an activity never checks which activity was actually asked for, a test can quietly run against the wrong screen when a button's target changes. The tests should share one way of doing this, and it should fail clearly when the started activity is not the one expected.

In SendStickerTest, grid() clicks the sticker button on the launched home screen. It then hands shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for SendActivity. pick() does the same thing for ShareActivity after tapping a thumbnail. Neither one checks the intent's component, so if the click started some other activity, the test would still build a SendActivity or ShareActivity from that intent. A private startedClass helper reads the started component's class name for the back-navigation checks. AudioActivityBunnyTest has an identical copy of that helper and the same build-from-intent pattern, and FirstActivityTest spells the class-name lookup out inline.

The shared Launcher class already holds launch(), so that is the natural home for two static helpers. The first is open(from, type), which takes the next started intent, asserts its component class equals type's name, and builds and sets up that activity. The second is startedClass(from), which moves the existing helper there. I prefer asserting inside open over having callers check first, because every opener then gets the check automatically. I'll delete the private helpers in both test classes and the imports that become unused.

One edge case: open and startedClass both consume the next started intent, so calling one after the other on the same activity would see a different intent or null. Callers must use only one per navigation. The back-navigation tests in SendStickerTest stay the same apart from calling Launcher.startedClass, and they should keep pinning that FirstActivity opens after back and after the ad is dismissed.